The workout totals line always ends with the heavy / warm-up split, even when a workout has no sets. With zero sets that split reads as "warm-up only", which is misleading. When there are no sets, the split should be left off the totals line.

Right now Totals builds one line: the exercise count, then the set count with its word, then always a separator and strings.formatHeavyWarmupCount(heavySetCount, warmUpSetCount). For a workout with zero sets, both counts are zero. The formatter probably treats zero heavy sets as the "warm-up only" case, so an empty or cardio-only workout reads as though it had only warm-ups. The fault is not in the formatter. Its output just makes no sense when there is nothing to split.

I could special-case zero inside formatHeavyWarmupCount. But it would still need to return something, and then the " · " separator would dangle. Guarding at the call site on setCount > 0 drops the separator and the split together. I'll add a short comment explaining the guard. The volume and cardio lines stay as they are. A test should check that with zero sets the line ends right after the set word, and that with at least one set the split still appears.